Our DAOs report search failures by throwing DatabaseException with a bare magic number, 24. Nobody reading the code can tell what that code means, and it is easy to get wrong when copied. Search-error codes should be named and defined in one shared place.

Right now every DAO search method, including ProcessusDAO's query for all Processus, catches SQLException and rethrows DatabaseException(24, message, cause). The same literal shows up in many DAOs across both the library and the app: BaseActivatedDao, TabletDAO, RoleDAO, EezyErrorDao, SeuilDAO, ChapitreDAO, TypeLieuDAO and others. The number carries meaning only by convention. I want a named constant, CodeException.DATABASE_SEARCH, in the library's exception package. Every caller can reference it. Defining a local constant per DAO would just scatter the magic value again.

The constant has to keep the value 24, or anything that switches on or logs the numeric code changes behaviour. I need to check that DatabaseException's constructor still accepts whatever type DATABASE_SEARCH is. Each touched file needs the CodeException import. Messages and causes stay as they are. A small test should trigger an SQLException in a search method and assert that the thrown DatabaseException's code equals CodeException.DATABASE_SEARCH and that its cause is kept.